Several places read an entity from the session and then immediately call get() on the result. They rely on the compiler to work out the entity type from the variable being assigned. That inference does not reach through the chained call, so these lines can fail to compile or end up relying on unchecked typing. In EdgeRouterSubInterfaceUtil and related programs and mappers, I want every such lookup to state its entity type explicitly, so the build is clean and behaves the same everywhere. Runtime behaviour, including the existing null handling, must stay exactly as it is.

In EdgeRouterSubInterfaceUtil several lookups follow one shape. The code calls session.get with a model key and the _canonical property name, calls get() on whatever comes back, and assigns the result to a concrete type. The affected types are DistributedVirtualSwitchData, VmwareHostDeviceSwitch, SwitchPortGroup and VmwareHostDeviceL2Switch. Each result is then null-checked before use. For example, the device switch is only updated and stored when it loads, and the L2 switch and port group are only deleted when the device switch can be loaded.

The problem is how Java infers the type argument of session.get. Because the call is the receiver of a further get(), it is not in an assignment context. The target type of the variable therefore never feeds back into the inference of the outer call's type parameter. The type parameter probably collapses to its bound, and the assignment to DistributedVirtualSwitchData or SwitchPortGroup then only compiles through unchecked behaviour, or fails under a stricter compiler. The same pattern appears in the NSX controller programs, the VDR host mapper, the distributed router computation and the VXLAN domain program. sessionUtils.get and sessionUtils.getEntities have the same issue, so this is a sweep across those sites rather than a fix in one file.

I'll supply an explicit type witness at each call, such as session.<VmwareHostDeviceSwitch>get(...). I considered two alternatives. Casting the final result works, and LogicalSwitchMacTableMapper already casts getEntities to Iterable<Vmknic>. Splitting each line into a typed future variable and then a get() would also work. A cast hides the same inference gap behind an unchecked conversion. Splitting the lines doubles their number and rearranges code that has careful comments around it. The witness is the smallest edit and states the intent at the call. In the mapper that already casts, I'll add the witness and leave the cast alone, so nothing else moves.

The semantics must not shift. The model keys, the property names (_canonical in most places, _runtime for NSXControllerRuntime and LogicalRouterRuntimeInfo) and the ordering of stores and deletes all stay identical. Existing null checks, such as dvs != null, spg != null and deviceSwitch != null, remain where they are. A missing entity still yields null, or still throws where a comment says get() throws, and leads to the same early exit as before. Generics are erased, so the witness adds no new runtime check. A wrongly typed stored object would fail the same way it already would at the assignment. I need to make sure the witness type always matches the declared variable type, including at the split multi-line calls in DistributedRouterRuntimeComputationProgram and VDRHostMapper. Other files use the same idiom too, and I still need to search the project for any remaining unparameterized session.get(...).get() chains.

For verification, the main check is that the project compiles cleanly under the target compiler with no unchecked warnings at these sites. Behavioural tests are still worth running. They should confirm that createDl2Switch-related code still adds the L2 switch to the host's device switch only when that switch loads. They should also confirm that deleteDl2SwitchAndPortGroupOfSubInterface removes the objects only when the port group has exactly one L2 switch and the device switch is present. These tests pin down that typing the calls changed nothing observable.